Three test classes each log in anonymously their own way before exercising the SDK. AddressBookPresenceTest, CallsTest and LoginTest each build a LoginInfo, call login, and then wait for the sticky login broadcast. Each one does that wait slightly differently. The tests need one shared way to log in anonymously as a named account and wait for the login to finish, so the setup stays consistent and short.

Right now AddressBookPresenceTest and CallsTest each build an anonymous LoginInfo and assert that proxy.login succeeds. Each then spins its own loop: it idles the main looper and sleeps until registerReceiver with a null receiver returns the sticky "com.huawei.TEMobile.service.login" intent. The two loops use different iteration counts and sleep lengths. LoginTest has a private loginAnonymously that already does this properly through SdkHost.idleUntil, which gives up after about five seconds. That private helper is the version to share. I'm moving it onto SdkHost as an instance method that returns the host, so a call can chain straight off SdkHost.configured(). Inside, it takes the application from RuntimeEnvironment, since the host doesn't hold a Context. It also spells out the action string, because LoginTest's LOGIN constant is private to that class.

After the move, CallsTest.loggedIn no longer sleeps and can drop its throws clause. It still asserts isConnected. The three callers need their now-unused imports cleaned up. A test should check that after loginAnonymously returns, the sticky broadcast is present and proxy.isConnected() is true.